The comparators that sort installment requirements and periods call a null-safe value comparison through unclear helpers: `ViewBindings.compareValues` and `a9.b_2.i`. They should use the standard Kotlin comparison utility directly, so the sort order is easy to read and does not hang on oddly named helpers.

RequirementDoneComparator passes `isDone()` from both requirements to `ViewBindings.compareValues`, with the arguments swapped so done requirements come first. PeriodComparator does the same with `getPeriods()` through `a9.b_2.i`. Both look like thin wrappers over Kotlin's `compareValues`. Because the name `ViewBindings` suggests view code, the comparator seems to depend on the UI layer for plain value ordering. I'll call `kotlin.comparisons.ComparisonsKt.compareValues` directly and keep the argument order exactly as it is, so the descending-on-done and ascending-on-periods behavior should stay the same. That holds only if the old helpers were true pass-throughs, which I still need to confirm.

Null handling should carry over, since `compareValues` treats null as less than any value. After this, the `ViewBindings` and `a9.b_2` helpers may have no callers left, but I still need to check before removing them. A test should sort a mixed list and check that done requirements come first and periods come out ascending.